The commons state-view helper is being renamed across the app, from ZalbetecStateView with an inject factory to StateView with an attach factory. The premium-from-web screen still uses the old name, so it will not compile once the old class is gone. It should use the renamed state view and keep behaving the same: a loading or error overlay with a working retry action.

PremiumFromWebActivity implements ZalbetecStateView.ActionClickListener and holds a lateinit stateView of that type. In initViews it builds the view with ZalbetecStateView.inject(this) and registers itself as the action listener before presenter.fetchPremium() runs. An existing comment explains why that order matters: the loading and error callbacks go through the state view. The commons library now offers the same component as StateView, created through StateView.attach. Other activities, such as the subscription, point-history and chapter-list screens, are moving over at the same time. So this file needs the import, the listener interface, the field type and the factory call updated.

I keep this to a plain rename rather than adding a wrapper or type alias for the old name. The other screens are switching directly, and an alias would only leave two names for one thing. I don't change the setup order, because attach still has to run before fetchPremium. The one thing to check is that StateView.ActionClickListener has the same callback signature as before, so that the existing override in this activity still matches. The build itself confirms the rename. A quick check that the loading state shows and that retry calls the fetch again is enough.